The cache round-trip test in PnxContextTest is pinned to the server IP setting, which probably no longer fits how the settings cache is meant to be used as the key-card support grows. The test should instead cover a setting the cache must keep, such as the key card's Bluetooth device name, so card connections survive a restart.

Today cacheSavesAndRestoresPkiConstant sets the server IP through PKIConstant.setJServerIp, saves with CacheUtil.save, reads it back from the CacheUtil.SP_NAME settings under "JServerIp", then blanks it, saves again and expects the cached value to come back into PKIConstant. The same file also checks the hard type through saveHardType and getHardType. The card code around it is changing (an admin password is now passed when opening the card and used to unblock the PIN), so the server IP is probably no longer the right field for this test. I still need to check how CacheUtil handles the server IP after this work.

I'll keep the test's shape and point it at JBLUETOOTHDEVNAME, using a value like "card-7". The test should pin three things: the value lands in the settings under the key "JBLUETOOTHDEVNAME", an empty value does not overwrite the cached one but is filled back in from it, and the hard-type round trip stays as it is.